The two cache-backed config services each read the shared cache through their own privately named lookup helpers. The server-side service alone uses about eight query-style helpers for slot strings, nested slot strings, plain keys, server strings, arrays, version, app key and indexed values. The local service has its own names for the same lookups. The two services should read through one common set of base-class lookups, so both see the same cached data, the duplicated helpers can go, and later changes to cache reads happen in one place. Behaviour must not change: cached values still win, and fallbacks still apply.

Today most getters in ServerConfigService follow the same pattern. It rejects an empty slotID or key, asks the cache, returns the cached value if it is non-empty (or, for the array getter, if it is non-null and non-empty), and otherwise falls through to its own source. The cache step goes through helpers private to this class: queryCachedString, queryStringValue, queryConfigValue, queryServerString, queryConfigArray, queryVersion, queryAppKey and queryIndexedValue. LocalConfigCache does the same lookups under other names, such as findCachedStringInGroup, getCachedStringInGroups and getCachedAppKey. BaseCacheService already provides getCachedVersion through AdConfigCache, so the base class is the natural home for the whole set.

I will point each call at the base-class equivalent. Nested slot strings go to getNestedSlot and flat slot strings to getSlot. Keyed values use getCachedByKey, server strings getCachedString, arrays getCachedArray, version getCachedVersion, app key getCachedConfigKey, and indexed lookups getCachedValue with slotID, key and persistentId. I keep the guard clauses and the non-empty checks exactly as they are, so only the source of the cached value changes. I still need to confirm that each base helper returns the same thing as the query it replaces, especially the difference between nested and flat slot lookups, since mixing those up would fail silently. Where the base class has no cache for a value, such as the account id, it should return null so the service's own file answers.

Other changes come with this. LocalConfigCache switches to the same helpers. Its getConfigString loses @Override if it no longer overrides anything in the interface. The base class gets a listener map alongside the existing callbacks. Once no caller uses the old query helpers, they can be deleted. A test should fill the cache and check that each getter returns the cached value. It should then empty the cache and check that each getter falls back, and that an empty key or slotID still returns null without touching the cache.